Every build, release included, logs full HTTP request and response bodies through the OkHttp logging interceptor. Body logging should stay on for debug builds, where it helps troubleshooting, and be turned off in release builds so production logcat does not fill with complete network traffic.

Right now the OkHttp client setup in LibApplication adds an HttpLoggingInterceptor and hard-codes its level to BODY. That means every build writes full request and response bodies, headers included, to the log. I want to pick the level per build: BODY when the app is debuggable, NONE otherwise. This is a library application class, so the library's own BuildConfig.DEBUG is the wrong signal, because it reflects how the library was built, not the app. Checking the consuming app's applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual installed app, and it only needs the one new import.

I keep the interceptor in the chain at NONE instead of skipping it. That way the order of the other interceptors does not move, and the logger stays available. A test should check that a debuggable context gives BODY and a non-debuggable one gives NONE.